The delayed-retry helper only accepts the older result-callback type, so callers using the network requester's callback interface cannot pass their callback into a retried post. Retries should report success or failure through that same interface, keeping one callback style across the networking code.

Right now RetryNetUtil keeps a single ResultCallback<NetResultBean>. That field is typed the same way in postDelay's parameter, and as a raw ResultCallback in the static getCallback accessor. The field holds only the most recent callback, and a queued retry reads it when it fires, so a newer postDelay takes over older retries. The request side, NetRequester.post, takes a NetCallback<NetResultBean> and calls onSuccess or onFailed(code, msg) on the main thread. The retry path therefore holds a callback of the wrong type to pass on.

I could wrap the old callback in an adapter. That adds a layer for no gain, so I will retype the field, the postDelay parameter and getCallback to NetCallback, and keep the "latest callback wins" behaviour unchanged. getCallback still returns a raw type. RetryHandler, and every caller of postDelay, probably need to change with it, and that needs a look. A test should check that a fired retry reports to the most recently supplied callback, on the main looper.